The icon picker's card borders need fixing. The code that sets each icon card's stroke colour does not resolve the colour-state-list form cleanly. The check-in template picker has the same problem. Selected and unselected cards should keep their border colours and widths and build reliably.

In IconPageFragment, each icon card picks a colour. For the selected branch it is either a computed colour or R.color.standard_color. For the other branch it is R.color.divider. The code wraps that colour in ColorStateList.valueOf and assigns it through Kotlin property syntax, cardView.strokeColor. My understanding is that the Kotlin property probably takes its type from the getter, which likely returns an Int. The ColorStateList overload of the setter then is not what the assignment resolves to. Calling setStrokeColor directly with the ColorStateList names the intended overload and leaves no ambiguity. I keep the ColorStateList rather than passing a bare Int so that both pickers behave the same.

strokeWidth is a plain Int and is fine as a property, so it stays 3 for the selected card and 2 for the others. CheckInTemplateFragment uses the same pattern with Color.parseColor(template.color) and needs the identical fix. A test should check that a selected card gets its chosen colour with width 3, and that any other card gets the divider colour with width 2.